The ticket payment receipt still shows when only one of the two prices, the per-cover price or the total amount charged, is the invalid sentinel, so users see a receipt with a bogus figure. The receipt should appear only when both prices are valid, and be hidden otherwise.

In TicketPaymentView, the receipt block takes type.formattedPricePerCover and keeps it unless the takeUnless predicate is true. Today that predicate requires both it.toFloat() and summary.formattedAmountCharged to equal INVALID_PRICE. So when just one of them is invalid, getItemsString and setReceiptFields still run, and the receipt is filled with a meaningless price. The fix is to turn the && into ||. Then either invalid price returns null, the chain falls through to true, and the view is hidden. I keep the takeUnless/let structure rather than adding a separate branch, because the null fall-through already drives hiding. Both comments get reworded from "both" to "either".

A test should pin down four cases: both prices valid shows the receipt, only the per-cover price invalid hides it, only the charged amount invalid hides it, and both invalid hides it. I also need to check that comparing totalPaid to INVALID_PRICE is a meaningful comparison of types, since formattedAmountCharged is probably not the same type as the Float constant.